The profile screen's offline-cache section, which shows the cache size notice and the clear-cache action, is built inline with its own icon lambdas, strings and callbacks. It should be rendered as one reusable unit, with unchanged appearance and behaviour, so the section stays consistent and easier to maintain.

Right now ProfileScreen builds the offline-cache block by hand, after the divider that follows the navigator action row. It creates two ComposableIconLambda instances from colors with kinds 23 and 24. It calls SettingsRows.CacheNotice with the offline_cache title, cacheSize or "—" as the value, and the explanatory string. It then calls SettingsRows.ClearCacheAction with clear_cache, an empty value, subtitle clear_cache_line and a callback to cache.clear(), invoking each icon lambda with currentComposer. Those are a lot of details tangled into the screen body.

I'll replace all of it with ContentLambda2 kind 18, passing cacheSize, the clear callback and colors. The name is unclear, so I'll add a comment. I still need to check that kind 18 really renders both rows with the same strings, the "—" fallback for a null cacheSize, and the same icons. A test should confirm the null-size placeholder and that tapping the clear row calls cache.clear() exactly once.